The time-formatting helpers in TimeUtil carry needless clutter. Each one starts a result variable as null, boxes a long that is already a long through Long.valueOf, and stores the result before returning it. The methods should be plain and readable, and their output must not change for any input.

Today getStrTime and getStrTime2 set re_StrTime to null. They then copy cc_time into lcc_time through Long.valueOf, which boxes the primitive and unboxes it again for nothing, and multiply by 1000L. They format a Date with a fresh SimpleDateFormat and assign the string before returning it. None of these steps changes the value, so I can format new Date(cc_time * 1000L) and return it at once. Other files are getting the same kind of cleanup, such as inlining single-use locals and dropping a redundant toString, so this matches.

I keep the patterns "yyyy/MM/dd  HH:mm" (two spaces) and "yyyy/MM/dd" exactly as they are, along with the seconds-to-millis scaling and the default time zone. I also keep a new SimpleDateFormat per call instead of sharing one, since the shared form is not thread-safe. A test should pin the output for fixed second values, including 0, under a set time zone, and check that the double space is still there.